When a character's attack trail is drawn for kinds that carry no damage number (kinds 2 and 3), a nonzero power still makes the draw path try to place a damage number that was never created. This probably crashes or breaks rendering for those attack kinds, in both the normal and the wide layouts. Those kinds should draw their trail normally and show no damage number.

Right now the setup code positions binSprite at the target's centre and then switches on kind. Only some kinds assign damageNumber, and the comment says kinds 2 and 3 leave it null. Both draw paths, the one after drawLabels and the one after drawLabelsWide, add the bin sprite and its tail and then test only power != 0 before passing damageNumber to addPart and addExtra. So a kind 2 or 3 trail with nonzero power hands a null sprite to those helpers. That is the failure, and the comment "drawTrail reads it only when power is nonzero" is false for these kinds.

I could make every kind allocate a damage number, but kinds 2 and 3 deliberately have none, and an invisible placeholder would only hide the problem. The smaller fix is to guard both draw sites with damageNumber != null alongside the power check. I will also correct both comments so they state that the number is drawn only when it exists and power is nonzero. Other readers of damageNumber elsewhere may need the same guard, and I still need to check them. A test should draw a kind 2 or 3 trail with nonzero power in both layouts and confirm nothing fails and no number appears. Kinds 0 and 1 should still show the number when power is nonzero and hide it at zero.